When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure reason. A failed load should report ERROR_LOADING, so listeners can tell a failure from a load still in progress.

In loadPlaylist, after loader.load(this, filename), I bail out with return playlist when loader.isCancelled() or loader.hasError() is true. Neither branch touches the status. The exception paths do set ERROR_LOADING or NOT_FOUND, but a silent failure falls through with status still at LOADING. The caller then puts status.name() into the BROADCAST_PLAYLIST_NOT_LOADED extra, and its own comment admits that LOADING can leak out.

The fix goes inside that early-return branch. I only want to set ERROR_LOADING when hasError() is true. A cancel keeps its current behaviour and leaves the status alone, so I don't fold the two conditions into one. I'm also keeping the early return rather than restructuring. The caller's comment then drops the LOADING caveat.

A test should stub a loader whose hasError() returns true without throwing, and check that the broadcast carries ERROR_LOADING. A second case should check that a cancelled load still leaves the status unchanged.